Many Robolectric test classes each define their own private waitFor helper. Each copy polls a condition up to 300 times, sleeping 100 ms and idling the main looper between tries. These copies drift in parameter name and shape. There should be one shared helper that every test uses, so the polling behaviour stays consistent and only needs changing in one place.

In ReaderStorageTest, waitFor is a private one-liner. It repeats 300 times, and each time the condition is still false it sleeps 100 ms and calls ShadowLooper.idleMainLooper. It keeps iterating even after the condition turns true, but it does nothing further once it does. FollowTest, VoteTest, AdsTest, ServicesTest and many other test classes carry the same body, some as expression functions with a "condition" parameter and some as block functions with "done". MainSteps is already the shared steps object these tests call for newDevice, so the natural home for the single helper is there, exposed as MainSteps.waitFor.

I'll delete each private copy and add an explicit import of MainSteps.waitFor. That keeps call sites such as waitFor { screen.openButton.isEnabled } unchanged, without qualifying every call. The shared version should probably keep the same 300 × 100 ms loop and main-looper idling, so that no test's timing changes. The ShadowLooper imports that only the removed helpers needed may now be unused and need a look. The test suites passing unchanged is the check.